The widget click handler still gets its "kind" analytics tag from an enum in the old com.briverix.mingguan.analytics package. Analytics types now belong under the app's own analytics namespace. The handler should use that namespace while sending the same KIND-tagged config-changed event.

Right now ClickHandler imports ConfigSetting from com.briverix.mingguan.analytics. When the click is not silent, it passes ConfigSetting.KIND to WidgetSettingsKt.sendWidgetConfigChanged together with the context and claimedKeys. The comment next to that call says the event goes out before the kind is checked or applied. It also says a null kind throws afterwards, so in the non-silent case the event has already been sent by then. I am not changing that ordering. The only thing I am touching is which type supplies the KIND entry, and it moves to app.analytics.SettingToggle.

I am switching the reference instead of keeping an alias to the old enum. An alias would leave two types naming the same setting. sendWidgetConfigChanged probably has to accept SettingToggle now, and any other callers of ConfigSetting need the same update, so I still need to check both. A test should check that a non-silent click sends exactly one config-changed event tagged KIND before the kind is handled, and that a silent click sends none.